When the computer finishes thinking, the game should always leave its thinking phase, however the turn ends: with a chosen move, with no legal move, or any other way. Today the reset sits inside individual branches, so a path that skips it could leave the board stuck.

Right after the engine search, the code hides `M.thinking` and then branches. If `allowedMoves == 0 || cm == null`, it sets `action = MOVING` and declares the player the winner. In the `else` branch that plays `cm`, it also sets `action = MOVING`, just before `cm.p.toFront()` and `makeMove(cm)`. The reset is duplicated and tied to the outcome instead of to the end of thinking. There is code between those two branches that I still need to check. If it holds another branch, that path probably leaves `action` in its thinking value and blocks further input. Even if it does not, any future outcome added here could easily miss the reset.

I'll set `action = MOVING` once, right after `M.thinking.setVisible(false)`, and drop both copies. On the game-over path the result is the same: `action` is MOVING and `state` is GAMEOVER. On the move path, `action` now changes before `appendText` instead of after it. I expect that text output does not read `action`, but I should confirm. A test should check that `action` is MOVING after the computer's turn ends by each route, including a position with no legal move.